Opening a chat either never answers or answers many times. An empty room query produces no result at all, and every non-matching room fires its own "Create Room". The caller should get exactly one answer: get the existing room, or create one.

Right now CheckRoomCallback walks value.documents and calls result for each one. A document that passes the membership check may yield "Get Room", and every other document yields "Create Room $documentId". So a query with several rooms fires several callbacks, and an empty query fires none, which leaves the UI waiting. This gets worse because the repository query is moving from whereEqualTo on "members" to whereArrayContainsAny. That query also returns rooms that contain only one of the two users. Those are the rooms the loop currently answers "Create Room" for, one by one.

I'll make the loop stop at the first document that passes the membership check. Only after the loop ends with no such room will it send a single "Create Room". I'll update the KDoc to say this, and keep the note that members needs at least two entries, or members[1] throws. Tests should pin down three cases: an empty snapshot gives exactly one "Create Room", a snapshot of only non-matching rooms gives exactly one "Create Room", and a matching room stops any later "Create Room" from firing.